The RecyclerView item layouts in the VIP/refund screens each name their data-binding variable differently: refundRecordItem, refundItem, refundPicItem, viewModel, item, productItem. A shared naming scheme is wanted, so every item binding resolves to a variable its layout actually declares. Otherwise rows silently render empty.

Right now VPRefundViewModel binds refund record rows with BR.refundRecordItem against vp_item_refund_records. VP2RefundViewModel and VP2RefundHistoryListViewModel point that same layout at BR.refundItem. If that layout file declares only one of these variable names, at least one of these bindings misses and the row gets no data. I'm moving the item layouts to a consistent convention: itemRefundVm for refund records, itemRefundPicVm for refund pictures, itemProductVm for the product rows in the "me" screen, and vm for the generic channel-specific rows. In this class that means switching to BR.itemRefundVm.

The layout XML has to rename its variable at the same time. If it doesn't, the BR field will still exist because other layouts declare it, so the code compiles but the rows stay blank at runtime. I still need to grep for any remaining BR.refundRecordItem use. A quick check, in a test or by hand, should confirm that a refund record row shows its fields in both the VP and VP2 flavours.